Two problems in the admin profile screen. Profile photo and logo uploads sometimes never report back: the image doesn't refresh, and because the in-progress flag never clears, later picks are refused. Separately, after logging out and logging in again, menus aren't reloaded even though the local data was wiped, so the app shows empty menus. Both should just work.

In the upload paths for the logo and the profile photo, the MultipartUploadRequest is built with a status delegate, cast into a local r, and started. Once the method returns, nothing in the fragment holds on to the request. The upload service keeps its delegate only weakly, so the request and the delegate can probably be collected mid-upload. When that happens onCompleted and onError never run, the image isn't refreshed, and uploadingPhoto or uploadingLogo stays true, which blocks further picks. The fix I'm choosing is a pair of fields, photoUpload and logoUpload, assigned as the request is started, so the fragment keeps each request (and its delegate) alive as long as it lives. It's one field per kind because the two uploads can run at the same time. Changing the library's weak reference is out of scope.

In logout(), the session's restaurant and user ids are reset and the local tables are cleared, but the last-menu-update marker survives. The next login then probably thinks the menus are current and skips fetching them. I'll reset it with setLastMenuUpdate(""). I still need to check how the loader treats an empty value. A test should cover logout followed by login reloading the menus, and an upload whose callback still fires after a GC.